The image preview in the note screen is built through a chain of one-letter calls on an unclearly named `f.a.a.a` type. Nobody can tell what each call configures or safely change it. It should use the preview library's readable API and keep the current behaviour.

Right now `openImagePreview` gets an instance with `f.a.a.a.l()` and then calls `F`, `H`, `G`, `I`, `J` and `K`. The inline comment and the arguments are the only clues to what these do. The position and `imageUrls` are passed in, and so are two booleans. The last call probably opens the viewer. I want to map these onto `cc.shinichi.library.ImagePreview` as `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowCloseButton`, `setShowDownButton` and `start`, and add the import. That is clearer than wrapping the short names in a helper, which would only hide them.

The mapping has to keep the call order and the values the same. The context is `activity`, the index is the tapped position, and the list is the same `imageUrls` the adapter uses. The close button stays shown and the download button stays hidden. I still need to check that the project depends on the library under this package, because other references to the short names probably change too. A test should pin down that tapping an item opens the preview at that index with the same list.